The web view field on the activity's web-view binding is named `webView`, while the constructor parameter that fills it and the layout's view id are `mWebView`. Callers should reach the web view through a field name that matches the view id, so access stays consistent across the project.

Today `ActivityWebViewBinding` declares a public final `webView` field, annotated `@h0`. The constructor takes a `WebView mWebView` as its first view parameter and assigns it to `this.webView`, next to `tvInternet` and `tvRetry`. The parameter name and the field name disagree. The field is probably meant to mirror the view's id, so code expecting `binding.mWebView` does not compile against the current class. The simplest fix is to rename the field to `mWebView` and assign it in the constructor. Renaming the parameter to match `webView` instead would go against the id that the parameter name suggests.

The constructor keeps the same parameter order and types, so the subclass and inflate paths probably need no change. Every place that reads `binding.webView` has to switch to `binding.mWebView`. That likely includes the activity that loads URLs and handles retry, and any generated implementation class. I still need to search for them. A compile of all callers, plus a check that the loaded page still appears in `mWebView`, pins this down.